Many classes carry comments such as "Other names callers use for the members above" over their alias methods. In AccessibilityData, the setter Javadoc also talks about "names some panels use". These notes only explain why an alias exists and say nothing useful about behaviour. They should be dropped, or reworded to describe what the methods do, so the code reads cleanly.

In AccessibilityData, the Javadoc above setFocusable calls these "Builder-style names some panels use". It then maps focusable to accessible, clickable to supported, name to label, and an interactive element to where the focus flows. The mapping is the useful part. The "some panels use" phrasing only records who calls the setters. The same holds for the line comment above createDefault, getDefaultData and forLanguageLearning: it only says these are other names for getDefault. I keep the mapping and describe the methods as builder-style setters, and I delete the factory-alias comment outright. I don't rename or remove the aliases themselves, because callers probably still depend on them.

The same cleanup applies to every class with this kind of comment, including XORablePanel, FontDialogFactory, PDFCacheManager and TypedDisplayablePosition. Where a comment also states real behaviour, such as "the cached page, or null", I trim it to that behaviour instead of deleting it. Nothing executable changes, so no test is needed beyond confirming that everything still compiles.